When the friends zoom screen scrolls near the bottom and fetches the next page, it shows no loading indicator while the request runs. A failed request also leaves the screen in a stale state. Users should see that more friends are loading, and a failed page load should be handled as a failure.

In FriendsZoomFragment, the scroll listener calls loadNextPage(nextUrl) once the request state is not PENDING and nextUrl is not blank. loadNextPage enqueues ApiCalls.getFriends2 with an ApiCallback, and that callback only overrides onSuccessful, where it appends the page. Nothing in this path marks loading as started or finished. An error falls through to the base callback, so the fragment's request state probably never leaves PENDING, and further paging may stay blocked.

I'll call onStartLoading right before loadNextPage in the scroll listener and onStopLoading at the start of onSuccessful. I'll also override onAnyError(ApiError), keeping the super call and then calling onRequestFailure. That needs the ApiError import. These hooks probably come from BaseTemplateFragment and drive requestState and the loader UI, which I still need to confirm. Reusing them keeps the fragment consistent with its base class instead of toggling views by hand. A test should check that requestState moves to pending when paging starts, clears on success, and moves to the failure state on error, so the next scroll can try the page again.